When collecting the values above a nested member, an undefined (null) ancestor gets the wrong kind of placeholder. It follows the link one level lower rather than its own. An enumerated context with no value then shows up as a null key instead of a null value. Each placeholder should match the link of the ancestor it stands for.

In getNestedPreviousValues the link is fetched once before the loop and then refetched at the end of each pass, before child and parent move up. So when a pass picks between HMemberValue.nullValue() and HMemberValue.nullKey(), it is reading isLinkedByEnumerable() from the link fetched for the previous pair, the one below. The first pass is correct only because the initial fetch reads the same pair. The stop check on getLinkIndex() already sees the current pair's link, because the refetch happens before it. I'll fetch the link at the top of each pass from parent.getLinkForTargetLevel(child.getLevel()). The placeholder and the stop check then both use the link of the pair being handled, and the separate initial fetch goes away.

A test should build root, then an enumerated context with no value at link index 0, then a by-key intermediate with a value at link index 1, then the leaf. It should expect two values. The first must not be a record key, and the second must be the intermediate's value.